The sprite interface that the race screen, car rendering and menu screens draw with has setter names that don't match what they do. Calling setSize sets the animation frame grid, not a size. setIndex marks a sprite as centred. setZOrder sets an anchor, not a draw order. setOffset sets the rotation pivot, and setActive turns off smoothing. This keeps misleading people who read or write rendering code, for example when working on the tachometer ticks and needle. Each of these setters should be named for what it does, with no change in how anything renders.

At present, Shape declares setSize, setIndex, setZOrder, setOffset, setActive and setBounds. AnimatedSprite shows what each one really does. setSize(rows, columns) stores the frame grid used by setFrame and playFrameRange. setIndex sets the centered field. setZOrder stores anchor and returns the shape. setOffset writes pivotX and pivotY. setActive writes smooth. setBounds turns clipping on and stores a clip rectangle. The getters already use the honest terms. In the tacho loop, the code calls setOffset and then reads back getPivotX and getPivotY. That mismatch is exactly what makes the code hard to follow.

The cause is plain naming drift. Nothing behaves wrongly because of it. But a reader of buildRaceScreen who sees setZOrder(3) next to setLayer(13) will reasonably think there are two competing depth controls. In fact setLayer is the only depth control, and the 3 is an anchor mode. So I want each setter to carry the name of the field it writes: setGrid, setCentered, setAnchor, setPivot, setSmooth and setClip.

I could keep the old names as deprecated aliases, or add the new names alongside them. The code doesn't call for that. Shape is an internal interface, and every caller is inside this project. Aliases would double the interface surface for each implementer and leave both spellings in use. A straight rename across the interface, its implementations and all call sites is cleaner. The compiler will flag any call site I miss, because the old names stop existing.

The rename must not change behaviour, and some of the current behaviour is odd. AnimatedSprite's grid setter assigns its rows argument to columns and its columns argument to rows. The centred setter always stores 1, and the smoothing setter always stores false, whatever argument they get. Every caller in this file passes 1 and false anyway, so the output will not change. I will carry these bodies over untouched. Whether they are right is a separate question worth a later look, and this rename should not quietly alter them. The interface's parameter names also stay as they are for now, for example width and height on setGrid and index on setCentered. They could be tidied separately.

In this file I need to update several groups of calls. The tab sprites, shift and nitro buttons, tacho labels, road layers, power and shift animations, bonus signs, upgrade icons and large indicators all use the grid setter. The divider, the tacho ticks, the rpm arrow, the tutorial rpm highlight, the upgrade icons and the large indicators use the centred setter. The ticks, arrow and highlight use the anchor setter. The tick and needle updates also use the pivot and smoothing setters. Beyond this file, Car (smoke, shadow, nitro), CarShopScreen, GarageScreen, the Shape interface and AnimatedSprite all change too. Any other class implementing Shape probably needs the same renames, and I still need to check for such classes.

For verification, the build has to compile with no remaining references to the old names. A rendering test should pin down the values that must survive the rename. A tacho tick should end up at the pivot computed from its rotation, which is -5 degrees at 0 rpm, on radius 126 around (400, 464). A tab sprite given a 1-by-2 grid should still select the same frame for setFrame(1) as it did before.